The boolean shape operations (union, intersection, difference, symmetric difference, dissolve) only accept and return the old `Shape2` type. The rest of the shape code is moving to `ILcdShape`, so callers holding `ILcdShape` values cannot pass them in without adapting them. These operations should take and return `ILcdShape`, consistent with the shape interfaces, hull algorithm and parsers around them.

The `ShapeOperations` interface declares five varargs methods, each taking `Shape2...` and returning `Shape2`. `AbstractShapeOperations` implements them. Four of them route through a private `execute` that rejects fewer than two shapes. `dissolve` checks every shape with the hull algorithm's `isSupported` and then calls `convexHull`. The shape hierarchy itself (`Polygon2`, `ArcShape`, `CompoundShape`, `ShapeCollection` and others) now extends `ILcdShape` instead of `Shape2`. That leaves this interface as a holdout that forces conversions at the boundary.

I could add `ILcdShape` overloads beside the `Shape2` ones. But overloaded varargs methods invite ambiguous calls, and the old type is being retired everywhere else. So I change the signatures in place. That means `AbstractShapeOperations`, its private `execute`, and `HullAlgorithm.convexHull` and `isSupported` all switch together, or the code will not compile. Other implementers and callers of `ShapeOperations` probably need a look as well.

The behaviour must not change. Fewer than two shapes still throws `IllegalArgumentException` for the four combining operations. Dissolve still accepts an empty array and passes it to `convexHull`. An unsupported shape type still throws. Tests should pin down exactly these cases using `ILcdShape` inputs.